There is no end-to-end test of buying a plan or of the update feed against the local account server. I want one that signs in a fresh user, reads the offers for the current tax year and starts a checkout. With no payment taken, it must confirm the user stays unpaid and unlicensed. It should also confirm the update feed offers only installers newer than the running version. These flows cross several services and are easy to break without anyone noticing.

The session tests already sign users in and register NINOs against the account server, but nothing exercises the purchase path or the updater. I'll add one test to AccountSessionTest. It signs in a unique email built from System.nanoTime() so reruns don't collide. It asks for subscription offers for PlanCatalog.currentTaxYear() and checks that the first offer's plan type matches PlanCatalog.planFor(0). It then generates a provisioning key and calls checkout, checking that the returned URL starts with accountServerUrl. Because the test billing service takes no payment, the test should pin down the unpaid outcome. getUserByEmail should report an empty paidLicenceType, refreshLicence should fail, and isLicensed should stay false. refreshLicence throws on a refusal, so the test wraps it in runCatching. StatusChecker also needs to treat that refusal as "no licence yet" rather than let it propagate.

For the feed, the installers come from the directory named in STUB_UPDATES_DIR. The CI script sets it, so when it's absent the test returns early instead of failing locally. The test writes one installer older than "1.0.0" and one far newer, then runs AppUpdater.checkForUpdates against the server's updates path. That directory may hold files from other runs, so I won't assert an exact list. I'll assert only that 99.1.0 is offered and 0.9.0 is not, and print the found list on failure.